When picking a formula from a list, the user currently has no way to be offered only the formulas that satisfy a yes/no condition, each shown as short truncated text together with its position in the list. Callers need such a filtered, numbered list so that choice menus point to the right formula.

IOFunctions already has helpers that list lemma names, and a related helper that lists the formulas for which testpred gives a result, pairing each text with its position counted from 1 and that result. What is missing is the plain boolean case. There a caller only needs the pretty-printed text and the position, with no extra result. I'll add a helper taking a start position, plus a wrapper that starts at 1. Inside, I zip the formulas with their indices, keep those for which the predicate holds, and print each with Prettyprint.xpp_truncated(fma, 0, 3, true) so long formulas stay readable in a menu.

The position comes from the original index plus the offset, not from the filtered index. That way numbers keep pointing at the formula in the full list even when earlier ones are skipped. I wrap the predicate call in Basicfuns.orl(..., false), which probably makes a failing predicate count as false rather than aborting the listing. A test should check gaps in the numbering, a start position other than 1, and an empty result when nothing matches.